Uploading a divorce proof image is unreliable. The name sent with the upload is taken from whatever image was most recently added to the device gallery, not the picture the user actually picked. So the wrong name goes up, and if that name is not a JPEG or PNG, no image bytes are encoded at all. On devices that refuse access to the gallery listing, the screen can crash. Portrait images are resized as if they were landscape. Every request also creates a fresh network queue. Uploads should send the chosen image with its real name on every device.

When the gallery picker returns, the activity loads a bitmap from the returned URI, resizes it, and then runs a query over the whole MediaStore external images table. That loop computes a file name and throws it away. Then getCroppedImage opens the crop view. When the user confirms, the code runs the same table-wide query a second time. It walks every row, overwrites the `uri` field with each row's DATA path, and keeps the last segment of the last row. Because of the "date_added ASC" sort, that is simply the newest image on the device, which has nothing to do with the picked one. Both queries pass `MediaStore.Images.Media.DATE_ADDED` as the selection string, which reads oddly. And on newer Android versions a read across the full external images table can throw SecurityException, which nothing catches.

The right source for the name is the picked URI itself. I'll store `data.getData()` into the `uri` field in onActivityResult, and in the crop-confirm handler query that URI for `OpenableColumns.DISPLAY_NAME`. That column works for any content provider the picker might hand back, including document providers where the DATA column is missing or empty. I take column 0 only if moveToFirst succeeds and the value is non-null, and I close the cursor in a finally block. The name can still come back empty. So in encodeImageIntoBase64, where today only names containing .jpg/.jpeg or .png variants get compressed, I'll add a fallback that writes JPEG. Without it the byte array is empty and the server receives nothing.

The first query in onActivityResult does no useful work. I keep it for now but make it survivable. The cursor becomes nullable, the query and loop sit in a try that catches SecurityException, and the cursor closes in a finally. Today the close happens only inside the moveToFirst branch, so an empty cursor leaks. getCroppedImage still runs after the block, so a refused query no longer stops the flow. Removing that query entirely would be cleaner, and it probably needs a follow-up look.

The resize helper compares the aspect ratio against 0. For any real image the ratio is positive, so it always pins width to maxSize and derives height. A tall image therefore ends up taller than maxSize. The comparison should be against 1, so that landscape images pin the width and the else branch handles portrait and square ones.

The three network calls each build a new queue with `Volley.newRequestQueue(this)`. That spins up fresh threads and a cache per request, and it ties each queue to the activity. I'll route them through `DorriNex.getInstance().addToRequestQueue`, which then lets me drop the Volley toolbox import. I still need to confirm that DorriNex exposes a static getInstance and an addToRequestQueue that accepts a JsonObjectRequest, and that it is set up as the application class in the manifest. Otherwise getInstance may return null.

For tests, I want to pick an image that is not the newest in the gallery and check that the uploaded name matches the picked file. I also want a picker result from a provider with no usable name, to check that JPEG bytes are still produced. The resize helper should keep a 1000x2000 input within maxSize on both sides. And on a recent OS version, the first query being refused should be logged without a crash.